The entity classes carry redundant casts that add noise and hide intent. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on values already typed as sound events, `(double)` on numeric literals, and a wrapping cast on the built entity type. The classes should read cleanly, with the same behaviour. The items equipped, the sounds played, the step volume and pitch, and the attribute values must all stay exactly as they are.

In SpeedyZombieEntity the constructor gives every instance a main-hand item through `new ItemStack(Items.field_151052_q, (int) (1))`. The four sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast: ambient, step, hurt and death. The step override plays at 0.15 volume and pitch 1. None of these casts changes anything. `1` is already an int. The sound registry is probably typed to `SoundEvent`, so `getValue` should already return that type, but I need to confirm the generic signature before dropping the cast, or it will not compile.

I'll remove the casts and leave every argument as it is. The resource location strings, the item field, the count of 1 and the 0.15f/1 step values all stay. I'm not refactoring further, for example caching the sound lookups, even though each call looks the sound up again. That would change when the lookup happens, and the goal is a cosmetic cleanup only. The same pattern appears in the sibling entity classes, so they need the same treatment to stay consistent.

In those other classes there is one subtlety. `(double) 1` passed to `MeleeAttackGoal` becomes a plain `1`, which widens to double because the parameter is double, so the value is unchanged. For the entity type builder, I should check that `setRegistryName` returns the builder's generic type, so that assigning it to `EntityType<CustomEntity>` still compiles without the cast. No runtime test is really needed. A clean compile, plus checking that spawned entities still hold their items and make their sounds, covers it.